When scrolling the reviews list, rows sometimes show stale data from a previously displayed review. A review without a photo can show another customer's image, and one without a rating can show someone else's stars or partner name. A review that is missing its text or customer name can also cause a later review to render with those fields hidden even when it has them. Every row should reflect only its own review, whatever row it reuses, so customers are not shown misleading ratings, names or photos.

The bind logic in ReviewsAdapter handles most fields only in the "value present" branch. For the customer image, rating and partner name nothing happens when the value is missing, so a recycled ViewHolder keeps whatever the last bound review put there. Worse, the image is loaded asynchronously through Picasso, so a pending request from the previous binding can still land in customerImageIV after the holder has moved to a review with no image. For customersReviewTV and customersNameTV the else branch sets GONE, but the present branch never sets VISIBLE again, so once hidden those views stay hidden for every later review bound to that holder.

The fix is to make each binding fully determine its view state. When there is no image, I cancel any outstanding Picasso request on customerImageIV, clear its drawable, and stop and hide shimmerImgContainer so a spinner isn't left running. A missing rating resets ratingBar to 0, a missing partner name clears the text, and the present branches for review text and customer name explicitly restore VISIBLE. I prefer this to overriding onViewRecycled, because keeping each field's both branches together in onBindViewHolder makes it obvious that every path sets state. The Float.parseFloat call can still throw on a non-numeric rating; that remains as is and probably deserves separate attention.

A test should bind a holder to a fully populated review and then rebind it to one with all optional fields missing, checking that the image is cleared, the rating is 0, partner name is empty, and review/name are GONE. Then rebind to a full review again and confirm both TextViews are VISIBLE.